When a ParameterAction is parcelled and restored, for example across a configuration change or process recreation, it loses the fact that the user has already set a local value. It comes back as if untouched. The restored object should keep that state so user input isn't treated as unset.

Today writeToParcel ends with the type string, and CREATOR's createFromParcel reads the fields back in the same order. localValueSet is never written, so every restored ParameterAction starts with it false. The comment in the creator even says so. Anything that checks localValueSet after a round trip will think the user never set a value. The fix is to write localValueSet as an int (1 or 0) at the very end of writeToParcel. In createFromParcel I read it back last and assign it in an apply on the newly built instance. It doesn't look like a constructor parameter, so I can't pass it by name the way the other fields are passed. Putting it last keeps the read order matched to the write order.

I also update the creator comment so it no longer claims the flag restarts as false. A test should round-trip instances with localValueSet true and with it false through a Parcel, and check that the flag and the other fields come back intact. It should cover at least one case with a null buttonModel, so a misaligned read would show up.